The home search screen no longer lines up with the shared base activity, the adapter library and the navigation helper that the other screens now use. It overrides hooks that the base class probably no longer calls, and it sets up its list through unclear single-letter calls. News results should open through the same helper the home feed uses. The search field should also get focus as soon as the screen opens, so the user can type straight away. The screen should build and behave like the city list and home feed, with search, retry, refresh and load-more still working.

Right now the activity overrides `initViews` and `focusSearchInput`. It chains `.c(recycle_datas)`, `.a(this)` and `.a(1, SpacesItemDecoration(...))` onto `NewsAdapter`. It calls `mPresenter.newSearch` and `mPresenter.search`, and sends clicked `NewItemEntity` items to `JumpActivity.jumpToNewsDetail`. The city list and home feed are moving to `initView`, `bindToRecyclerView`, `withLinearLayout`, `withItemDecoration`, a `presenter` accessor and `JumpActivity.openItem`. This screen is probably the odd one out that no longer compiles against those.

I will rename the setup hook to `initView` and switch the adapter chain to the named methods, keeping the same bottom spacing from `R.dimen.margin_8`. The click branch will go through `JumpActivity.openItem`, as `HomeItemFragment` does, so every news item opens the same way. `focusSearchInput` stays but drops `override`, because `SearchContentView` probably no longer declares it, which still needs a look. Since nothing outside would call it then, I will call it at the top of `initView`, so the field takes focus on open.

For the presenter, the activity extends plain `BaseViewStateActivity`, not a generic form like the fragment's `BaseViewStateFragment<ResultHomeView, HomeItemPresenter>`. So `presenter` probably has the base type. That means a cast to `HomeSearchPresenter` at each call site: the keyboard search action, `onRetry`, refresh and load-more. Making the activity generic would be cleaner, but it would also mean checking how `BaseViewStateActivity` is declared and used elsewhere. `CitysActivity` also stays non-generic, so casts keep this change small. A wrong presenter type would fail at runtime instead of at build time, so `createPresenter` must keep returning `HomeSearchPresenter()`.

The paging flow keeps the same shape. Refresh sets `replaceData = true`, re-enables load-more and calls `newSearch`. Load-more sets `replaceData = false` and calls `search` only when `hasMore` is true. Otherwise it finishes the refresh and turns load-more off. A test should check four things: the search field has focus after launch, and the keyboard search action hides the keyboard and calls `newSearch` with the keyword. Retry shows loading before searching again. Tapping a news result goes through `openItem`.